The theme's CompositionLocals for padding and colours are named `localPadding` and `localColorPalette`. Compose convention, and its lint, expects CompositionLocal names to begin with an uppercase "Local" prefix. The lowercase names read like ordinary properties, not ambient providers, and they trigger lint warnings. The locals should follow the convention, and every composable that reads padding or the colour palette should keep working the same way.

This composable, DashboardInteractable, reads `localPadding.current` for the card's medium padding, the column's large padding and the small spacing between items. It reads `localColorPalette.current.offWhite` for the card's container colour. Both come from `com.ixderix.productive.core.presentation.theme`. The locals are probably declared there with lowercase names, which is why Compose lint flags them. I want the new names to be `LocalPadding` and `LocalColorPalette`. This is a pure rename. The values resolved at runtime do not change, so the card should look exactly the same.

The declarations in the theme package are the real source of the rename, and the provider that sets them up probably needs the new names too. I also considered keeping deprecated lowercase aliases, but that only keeps two spellings alive, so I am renaming every reference directly. Many files use these locals: SetMaxUsages, UsageStatistics, PurchasePremium, PriceText, AutoActionsSheet, ProductHoldMenu and others. A partial rename would break compilation, so a full build is the real check. No behavioural test is needed. At most, an existing screenshot or UI test should confirm that padding and the offWhite colour are unchanged.